In SearchListenerStub, the field holding the OpenSearchClient is named `service`, but it holds a client, not a service. handleTransaction then copies it into a local named `client`. The naming should say what the object is, so the binder listener code reads clearly and the two names are not confused.

SearchListenerStub takes an OpenSearchClient in its constructor and stores it in a public final field called `service`. The first thing handleTransaction does is copy that field into a local `client`, so the same object has two names. Elsewhere in this package "service" means the remote OpenSearchService, so `service` here is misleading. The fix is to rename the field to `client`, matching the constructor parameter, and drop the redundant local so handleTransaction reads the field directly. Keeping the local and only renaming the field would leave a self-copy that does not compile, since the local's initializer refers to the local itself.

The field is public, so anything reading `stub.service` from outside still needs a look and must switch to `client`. Within handleTransaction, the existing uses of `client` should resolve to the field without further edits. Behaviour does not change. A test only needs to confirm that transactions for codes 1 to 5 still reach the same client.